The Speech SDK callback handler in the recognizer plugin copies its own fields into local variables before doing any work. Its sibling classes do the same: the event coroutines, the stop job, the audio-data sender and the Flutter updater. These copies add noise, hide that the code simply uses the instance's owner, scope and messenger, and make the classes harder to read and review. The handlers and jobs should read their fields directly, and runtime behaviour should stay exactly as it is.

Right now `onEvent` starts by copying `owner`, `eventKind` and `scope` into locals. It then switches on the kind and launches `OnRecognizingEvent`, `OnRecognizedEvent` or `OnCanceledEvent` on the main dispatcher, passing the copied recognizer. These copies are pure aliases. Nothing in the method reassigns them, and the fields are probably final, so each local always holds the same reference as its field. Using the fields directly keeps the same objects flowing into `BuildersKt.launch` and the event constructors.

The one thing to check is whether any of these fields can change between the copy and the use, for example if they are not final and get written from another thread. If the fields are final, a direct read is identical to the snapshot. If they are not, the copy was a real snapshot, and that needs a look before I drop it. The same reasoning applies to `StopRecognitionJob`, which clears the recognizer, audio config, speech config and microphone stream through an alias. Writing through `owner` hits the same object, and Idle is still published after the fields are cleared. The updater's `suffix` and `messenger` copies and the `create` method in `OnRecognizingEvent` follow the same pattern, so I am cleaning them all up together rather than leaving the style half-changed.

No logic changes, so tests should confirm that behaviour is unchanged. Each event kind should still dispatch the right event object with the owning recognizer on the main dispatcher. A stop should still null all four fields before the state becomes Idle, and a repeated stop should still skip every close.